The error handler and several dialog helpers still call fragment and dialog methods through short, unclear names like t1() and W3(). That makes it hard to see which fragment manager a dialog is shown on, or how. These calls should use the standard, readable AndroidX method names, and the behaviour should stay exactly the same.

In ErrorHandler, dialogs are shown in three places. ContentDialog.show and AnalyticsDialog.show get topFragment.t1() as their manager. The ban dialog, either a ReferFriendDialog or its permanent-ban variant, is shown through dialog.W3(activity.getSupportFragmentManager(), tag). The same names show up in the other dialog helpers that are changing with this file, where t1() is paired with getParentFragmentManager() and W3 with show(manager, tag). So I am reading t1() as the fragment's parent manager and W3 as DialogFragment.show, and I am renaming them in place. I am not moving the dialogs to a different manager such as childFragmentManager, because that would change where they attach.

The ban-dialog path keeps its simple class name as the tag, and it still registers its result listener under "0" on the activity's supportFragmentManager. A later registration for that key replaces this one. I will confirm that t1() has no other meaning anywhere else in the project. The behaviour I want to check by hand or in a test is this: the dialogs still land in the parent manager of the top fragment, and the ban dialog's result still reaches onBanDialogResult.